Several getters in the debug properties code store their result in a local variable only to return it on the next line. This adds noise without adding meaning. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

Right now getRootMenuElements builds a new Properties around rootElements and assigns it to a local before returning it. getProperty does the same with the result of propertiesMap.get. The DSP register branch creates a register through myRegisterAccess.createDspRegister and holds it in a local called dspRegister first. The same pattern appears in PropertyContainer.getChildren and Properties.getProperty(int). None of these locals is read twice, logged or checked, so returning the expression directly gives identical results. Each call is still made once and in the same order, and null returns from the map lookup pass through as before.

I leave the comments in place: the note that the wrapper holds the live list, the page 0x79 assert, and the note on negative indexes. The surrounding logic stays as it is. A test does not need new behaviour. Existing tests should pass unchanged, and it is worth confirming that getProperty still returns null for an unknown ID.